The formatted event date in the event-details view is wrong or crashes on some Discovery events. When the venue list is empty, looking up a fallback timezone throws. When an end-date object exists but has no date-time, parsing it fails. When a start time has no minutes in the event's zone, the short form is chosen by the GMT minute instead of the local one. Dates should render correctly in all three cases.

In getFormattedDate the timezone comes from dates().timezone(), falling back to the first venue's timezone. It gets that venue with get(0), which throws on an empty list instead of yielding null. I switch to firstOrNull so an empty list falls through to forID(null) and the default zone, as the comment says. The end date is parsed whenever eventEndData() is non-null. Its dateTime() may still be null, and passing that to parseDateTime probably fails, so the guard should test eventEndData()?.dateTime() instead. I leave the later branch that checks eventEndData() == null as it is for now. Whether an end object with a null dateTime should count as "no end date" there still needs a look.

The minutes check reads parsedStartDate, which is in GMT, but the text prints startDate in the event zone. Zones with a non-hour offset, such as +5:30, make the two disagree. A 19:00 local start could then print "7:00PM" while some other time prints "7 PM" wrongly. Checking startDate.minuteOfHour() ties the choice to what is displayed. Tests should cover an empty venueDataList with a null event timezone, an eventEndData whose dateTime is null, and a start on the hour in a half-hour-offset zone, where the output should be the "h a" form.